The test helpers can only bring up the player by waiting until its stream is already playing. Some tests need the player open but not yet playing, for example to look at it or drive it before playback settles. What is wanted is a way to get the launched player without that wait, while start() and open() keep working as they do now.

Today start() builds the SplashActivity, waits until it starts another activity, and hands that intent to open(). open() resolves the activity class from the intent's component, sets it up, and if it is a PlayerActivity it stores the controller in playerController and calls awaitPlaying before returning. The wait sits inside the one routine that creates the player, so no path yields a player that is shown but not yet playing.

I plan to split out a private show(intent) that only resolves, sets up and records playerController, with the unchecked cast annotation moved onto it. open() becomes show followed by awaitPlaying when the result is a PlayerActivity. A new launch() runs the splash and calls show. start() becomes launch plus awaitPlaying. I prefer this to adding a boolean parameter to open(), because existing callers such as the new VodTest, which calls open for EpgActivity_ver2 and for the player, keep their behaviour. playerController must still be set on the non-waiting path so later helpers can find the player. A test should pin down that start() and open() still return a playing player, and that launch() returns one before it plays.